The merchant test helpers are duplicated across test classes. Tests check whether a local stub port is already listening through a helper that sits in the payment-systems setup class, so other tests have to reach into that class for it. Signed app calls that add a version header are also copied into several test classes, each with slightly different signing. I want one shared place for each, so the tests stay consistent and are easier to maintain.

Right now PaymentSystems.start() probes ports 9101, 9102, 9105, 9106, 9111 and 9112 with its own static listening(int). That method opens a Socket to 127.0.0.1 with a 200 ms connect timeout and returns false on IOException. BankJobsTest borrows it as PaymentSystems.listening for 9101 and 9102. The stubs.Apps class already handles ensureRunning for the controller jars, so a port probe belongs there next to it. I'll use Apps.listening everywhere, delete the local copy from PaymentSystems, and drop its now-unused Socket and InetSocketAddress imports. The IOException import stays because other code in the file probably still uses it. I need to make sure Apps.listening behaves the same way: same host, a short timeout, and false on failure. Otherwise start() could try to bind a port that is already in use.

The same idea applies to callVersion. BankJobsTest and MerchantBillsTest each have their own copy. The MerchantBillsTest one even derives the nonce from the URL instead of a random UUID. I'll move one version into MerchantTestSupport, taking a nullable version. call() delegates to it with null, and send() shares a private perform() for the clientSort header and the params. Call sites in BankJobsTest that relied on its own version ("4.5") will need to pass that version explicitly. Then the suites should compile and pass unchanged. No new test is needed, only that the existing ones still start the stubs only once.